The hot-city grid on the continent search screen is out of step with its adapter. The adapter probably now takes a plain list of search-history beans and no handler, but this screen still builds it from continent entities and a handler and reads items back the old way. The hot cities need to show and respond to taps as before. Converting a place to a history record and back also drops its country id, module type and coordinates. A tapped hot city then loses the id it was given, and history picks lose their location.

Right now `addHotSearchCity` builds `recommendContientList` as a list of `ContientEntity`. Each item is filled from a `RecommendEntity`, with the recommend id stored through `setCountryId` and the module set to "hotcitysearch". The list goes into `HotSearchAdapter` along with `mHandler`. The tap handler reads the item back with `getDataResource().get(position)` and then records it in history through `placeHistoryDAO`, as it does for a list pick. The adapter probably now works with `SearchedPlaceBean` items and exposes `getData()`, so that needs checking against its source before I rely on it. Either way, this screen is built for the old shape.

The file already has two converters, `toHistory` and `fromHistory`, so I would rather reuse them than write a second mapping. The hot list becomes `ArrayList<SearchedPlaceBean>`, and each built entity goes through `toHistory` before it is added. The adapter is constructed without the handler. On tap, the bean is turned back into a `ContientEntity` with `fromHistory`, so the rest of the handler works on the same type as before. The other route would be to rewrite the tap logic around the bean directly. That touches more code, and the history lookup and location reset below it are written for entities.

The catch is that the converters only copy names, parent fields and cTime. A hot city relies on `countryId`, which carries the recommend id, and a round trip would quietly null it out. So both converters must also copy `countryId`, `moduleType`, `lat` and `lng`. I am not certain that `setModule("hotcitysearch")` writes the same field that `getModuleType` reads. If it does not, the module marker is still lost, and I should check the entity before assuming it survives. The extra fields also change what every history save stores for ordinary list picks, which should be an improvement.

A test should build the hot list from a few recommend rows and check that the adapter holds that many beans. Tapping one should produce an entity whose `nameCn`, parent and `countryId` match the source row. A separate round-trip check on `toHistory` and `fromHistory` should confirm that `countryId`, `moduleType`, `lat` and `lng` come through unchanged.